The menu entry that should open the saved places list currently does nothing: when its action is built for kind 2, no screen is produced. Users tapping it get no response. That entry should open the saved places list, the same screen reached from elsewhere.

Right now SupportAction.get returns null for kind 2, and the class comment explains this as a support screen the app doesn't have. Any other kind throws IllegalStateException. So the menu entry meant to show saved places yields nothing to the launcher. The saved places presenter is already built by IndexedTransitionSupplier for kind 2, so rather than constructing that presenter here a second time, I will delegate to it. I create an IndexedTransitionSupplier with the launcher cast to RequestPresenter and kind 2, then return its get(). The cast assumes the launcher field always holds a RequestPresenter, which probably needs a check at the call sites.

I also rewrite the class comment so it names the saved places list, and I leave the default branch as it is. TripsFallback is being reworked alongside this for kind 6. A test should check that kind 2 now returns the same kind of presenter that IndexedTransitionSupplier kind 2 yields, not null, and that unknown kinds still throw.